The editor's paint and erase controls use positional names such as leftPaint, rightPaint, leftButton and rightButton. Readers have to trace the setup code to learn which one erases. The fields and the listeners that use them should be named for what they do, with no change in behaviour.

Today EraseModeClickListener marks rightButton pressed and leftButton unpressed, then sets currentPaint to rightPaint. The setup task shows rightPaint is the stroke paint with a PorterDuff CLEAR xfermode. leftPaint is the one shaded from previewBitmap. So "right" really means erase, and "left" means brush. The names describe screen position, not the mode, which makes the listener hard to read. I'll rename the fields on VelneViaEditor to brushPaint, erasePaint, paintButton and eraseButton.

This is a pure rename, so every reference has to move together. That includes the editor's field declarations, both click listeners and their doc comments, and the setup task where the paints are built and the buttons are looked up and wired. The view ids velLeftMode and velRightMode and the left/right drawable resources describe layout, so they keep their names. Any other code that still reads the old fields needs a look, since the build would catch it. A test only needs to confirm that the erase button selects the CLEAR paint and the paint button selects the shader paint, as before.